The layout binding classes, starting with the player fragment's, match variable ids and observed field ids against bare integers such as 65, 134, 86, 147 and 71. Those numbers mean nothing to a reader, and they break silently whenever the shared id table is renumbered, for example when a bindable property is added elsewhere. Setting a variable then returns false or hits the wrong setter, and change notifications carry the wrong id. I want every binding class to refer to ids by name so it stays correct when the table changes.

Today FragmentPlayerBindingImpl's setVariable walks an if/else chain that compares variableId with literals: 65 for linkColor, 134 for subtitle, 86 for notificationCount, 147 for viewModel and 71 for loggedIn. The subtitle, notificationCount, viewModel and loggedIn setters each OR their dirty bit into mDirtyFlags, then call notifyPropertyChanged with the same literal before requestRebind. The onChange handlers treat fieldId 0 as a change to the whole object. onChangeViewModel also maps 68, 89, 100, 17, 12 and 9 to dirty bits 0x40 through 0x800, which cover live, offline, playing, buffering, artworkUrl and alert.

The trouble is that these numbers are positions in a project-wide id table. They are not stable identifiers. Add or rename one bindable anywhere and the table probably reshuffles, but these comparisons keep the old values. Nothing fails to compile. Instead a setVariable call quietly returns false, or a property change on PlayerViewModel dirties the wrong flag and the view goes stale. The same literals appear in NavHeaderMainBindingImpl, ItemNotificationsHeaderBindingImpl and ItemShowsOnAirNowBindingImpl, plus the ids 54 for item and 101 for playingPodcast. So the fix has to cover all the binding classes together, not just this one.

My approach is to import com.quavaren.hubbardnts.BR and use its named fields everywhere: BR.linkColor, BR.subtitle, BR.notificationCount, BR.viewModel, BR.loggedIn, BR.live, BR.offline, BR.playing, BR.buffering, BR.artworkUrl and BR.alert, with BR._all for the whole-object case. I considered turning the chains into switch statements over the constants. I am keeping the if/else form because a switch would need the BR fields to be compile-time constants, and I would rather not depend on that. Comparing with == works either way. Dirty bits, check order, casts and the false return for unknown ids all stay exactly as they are, so behaviour is unchanged as long as the names resolve to the values the literals held today.

That assumption needs checking, especially BR._all. The comments around onChangeViewModel and NavHeaderMainBindingImpl's onChangeViewModelHideProfile describe field id 0 as "the whole object", so BR._all must really be 0 in this project's BR, or those branches change meaning. I also need to confirm that every name I use exists in BR: subtitle, notificationCount, artworkUrl and the rest. A missing name at least fails loudly at compile time. Some comments still quote raw numbers, such as the one in NavHeaderMainBindingImpl that lists "65 linkColor, 147 viewModel and 71 loggedIn". Those will go stale the next time the table moves, so they need a look, probably to name the variables without their numbers.

The other binding classes for the remaining layouts need the same treatment. I have to search the project for any remaining notifyPropertyChanged call or fieldId comparison that still uses a bare integer, so no class is left half converted.

For tests, I want setVariable on the player binding to return true for each BR name it declares and to route the value to the right setter. An id no variable uses should return false and leave everything unchanged. An OnPropertyChangedCallback attached to the binding should receive BR.subtitle when setSubtitle is called, and likewise for the other setters. For the view model, raising notifyPropertyChanged with BR.playing or BR.buffering on a PlayerViewModel should trigger a rebind that updates the matching views. A small assertion that BR._all equals 0 would protect the whole-object branches against a future change to the id table.